The profile navigation graph points its destinations at route-level composables: ChooseAvatarRoute, ProfileListRoute, ProfileDetailsRoute and PrivacyPolicyRoute. The profile screens are being reorganised into per-feature packages for avatar, details, edit and privacy. The graph should now show the screen composables from those packages, so navigation keeps working after the reorganisation and each destination points at its feature screen.

Today ProfileNavigationGraph builds a NavHost whose composable destinations include four that call a *Route function: ChooseAvatarRoute, ProfileListRoute, ProfileDetailsRoute and PrivacyPolicyRoute. These were probably reachable without imports, so they likely live in the same package as the graph. With the screens moving into feature packages under dk.tv2.tv2play.ui.profile, the graph has to import AvatarListScreen, ProfileDetailsScreen, ProfileListScreen (from the edit package) and PrivacyPolicyScreen, and call them in the same slots. The route definitions and navArgument setup stay as they are; only the content lambdas change.

I'm calling the screens directly instead of keeping thin Route wrappers that forward to them. The wrappers would add indirection for no gain. I need to check that each new screen has defaults for all of its parameters, because they are called with no arguments. I also need to check that any ViewModel or argument handling the old Route functions did now happens inside the screens, and that the old Route functions are removed or unused. A navigation test should confirm each route renders its screen.